Every screen test that drives a pull-to-refresh list repeats the same steps in its own way. Each one reaches into the layout's private listener to trigger a refresh, and some copy the scroll-to-end sequence by hand or borrow it from a different test class. When the refresh layout or the load-more delay changes, every copy has to be found and fixed. I want a single shared way for all these tests to load the next page and to trigger a refresh, so every list screen is exercised the same way.

Right now ViewQuanActivityTest triggers a refresh by pulling SwipeRefreshLayout's private mListener through ReflectionHelpers. ArticleFragmentTest does the same job with a hand-built java.lang.reflect.Field, and ViewExpertActivityTest casts the result of getField. For loading more, WeishangActivityTest keeps its own scroll-to-end helper, ViewExpertActivityTest calls into that other test class to use it, and ArticleFragmentTest keeps a variant that takes a delay. I am moving a loadMore(ListView) and a refresh(ListView) into Harness, which every one of these tests extends. Both find the MyRefreshLayout through list.getParent(), and loadMore waits a fixed 1500 ms on the main looper.

ViewQuanActivityTest is the awkward one. It already has a static loadMore(ListView) that throws Exception and works differently: it first selects the last row and idles the main looper before touching the refresh layout. It would hide the new Harness method, and a hiding static method may not declare a checked exception the hidden one does not, so it cannot keep that name. I rename it loadNextPage and keep it local instead of switching it to the shared version. Its flow works for this screen, and the two may not behave the same there.

The refresh step in ViewQuanActivityTest becomes refresh(list), which frees it from importing SwipeRefreshLayout and ReflectionHelpers. It should still check that the count falls back to 10 and that refreshing stops. The other test files drop the imports they no longer use.